The free-travel journey customize screen has fallen behind the shared UI and utility code. The loading view's state methods, the date-reformatting helper, the warm-tips confirmation dialog and the layout's content-group id have all been renamed across the app, but this activity still uses the old names, so it no longer builds. The screen should compile again and behave exactly as before: the same error, empty and no-network states, the same month-day subtitle, and the same flight-transfer confirmation dialog. Its naming should match the other travel screens.

Right now the activity's handler routes state codes to the loading view. Code 2 hides `mContentGroup` and passes `msg.obj` as a `Response` to `showErrorView`. Code 3 calls `showEmptyView` with the `no_data` string, and code 4 calls `showNoNetworkView`. The subtitle reformats the input's start and end dates from yyyy-MM-dd to MM月dd日 with `DateUtils2.convertDateFormat`. The flight-transfer prompt builds a `WarmTipsDialog` from a title, a spannable message and a button label, then registers a click listener through `setConfirmCallback`. `mContentGroup` is bound to `R.id.content_group`.

The shared pieces have been renamed across the project. Sibling screens now call `mLoadingView.showError(Response)`, `showNoData(String)` and `DateUtils2.reformatDate(...)`, so this file's old calls break the build. The fix is to follow the new names rather than add compatibility aliases back on `LoadingView` or `DateUtils2`. Aliases would keep two names alive for the same behaviour, while the rest of the codebase has already moved to one set.

The mapping I plan to use is `showErrorView` to `showError`, `showEmptyView` to `showNoData` with the same `no_data` argument, and `showNoNetworkView` to `showNetworkError`. `convertDateFormat` becomes `reformatDate` with the same patterns. `WarmTipsDialog` becomes `SpannableConfirmDialog`, and `setConfirmCallback` becomes `setConfirmListener`. The binding moves to `R.id.activity_free_travel_journey_customize_content_group`, which follows the screen-prefixed id style the other activities are adopting. Before relying on this, I still need to confirm a few things:
- `showNetworkError` exists with no arguments.
- `SpannableConfirmDialog.newInstance` takes a title, a `CharSequence` message and a button label in that order.
- Its listener setter accepts a `View.OnClickListener`.
- The layout XML really declares the new Group id; otherwise ButterKnife fails at bind time instead of at compile time.

For edge cases, the order-detail screen notes that the message object for the error path can be null. The comment here says code 2 expects a failed `Response`, but `showError` should probably tolerate null anyway, and I want to check that. The date patterns are unchanged, so the subtitle output should stay identical as long as `reformatDate` keeps `convertDateFormat`'s behaviour on malformed or empty input; that is worth a look too. The dialog is shown before the listener is set, and I keep that order. The dismiss-then-continue body of the click handler stays the same.

A test, or at least a manual pass, should cover the following:
- The screen inflates without a binding failure.
- Codes 2, 3 and 4 each hide the content group and show the matching loading-view state.
- A start of 2023-05-01 and an end of 2023-05-04 render as 05月01日 and 05月04日 in the subtitle.
- Tapping confirm on the flight-transfer dialog dismisses it and proceeds as it did before.